The second-floor fragment's pull-down listener still uses `SimpleMultiPurposeListener` and `setOnMultiPurposeListener`. These come from the older SmartRefreshLayout listener package. The project is moving onto the current SmartRefreshLayout API, so this fragment must compile against it and react to pull-state changes as before.

Right now `SecondFloorFragment` sets up its refresh layout with `setOnMultiPurposeListener` and an anonymous `SimpleMultiPurposeListener`, imported from `com.scwang.smart.refresh.layout.listener`. Inside it overrides `onStateChanged(RefreshLayout, RefreshState, RefreshState)` and checks for `RefreshState.PullDownToRefresh` to drive the second-floor behaviour. The refresh layer is being moved to the current SmartRefreshLayout names. Other holders are getting a similar treatment on the `me.dkzwm` SmoothRefreshLayout, swapping unclear names for `RefreshingListenerAdapter`, `onLoadingMore` and `refreshComplete`. This fragment's listener types need to follow.

The smallest fix is to use `setOnMultiListener` with `SimpleMultiListener` from `com.scwang.smart.refresh.layout.simple`. That keeps the body of `onStateChanged` as it is. I'd rather not write a full `OnMultiListener` by hand, because the simple base class lets me override only the callback I use. I still need to confirm that `SimpleMultiListener` provides an `onStateChanged` with this exact signature. Otherwise the `@Override` won't compile, or the method silently stops being called. A test should check that pulling down to `PullDownToRefresh` still triggers the same handling as before.